The home screen's paged list of draws misbehaves whenever the list is collected again: after rotation, or on returning to the screen, loaded pages are lost or collection fails, because the paged result is shared like an ordinary state value instead of as paging data. Rapid changes to the selected draws or date also set off a new pager for every intermediate value. The list should survive re-collection for as long as the view model lives, without reloading or crashing. Bursts of selection changes should settle before a new list is built. The screen should consume the list without an unchecked cast.

Right now HomeViewModel builds the paged draws from a chain. The combined flow of the flow chain and selectedDateFlow goes through a FlowTransform driven by a FlowCollector, then into a DataSource, then a FlowChain with HomeRefreshContinuation, and finally into a ChannelFlow. That ChannelFlow is turned into a SharedFlow with FlowOps.stateIn in viewModelScope and stored in the public pagedDraws field. The comment beside it says the result is held with stateIn so it lives as long as the scope.

The trouble is that the values flowing through are paging data, and paging data is not an ordinary value that can be replayed to any number of collectors. Holding it with a generic stateIn/share operator means a second collector, such as a recomposition after a configuration change or coming back to the screen, gets the same paging data instance. That probably fails, or at best starts loading again from scratch. The paging library's cachedIn exists for exactly this case: it caches the loaded pages in a scope and hands each new collector a fresh, replayable view. So I'll use CachedPagingDataKt.cachedIn on the ChannelFlow with viewModelScope. I'll type pagedDraws as a plain Flow, since that is what cachedIn returns, and reword the comment to say it is cached with cachedIn. I'm not keeping stateIn and just fixing the consumer side, because the problem is in how the data is shared, not in how it is read.

The step in front of the data source also needs attention. The FlowTransform currently wraps a FlowCollector, which just passes each combined value through. Every change to the selected draws or the date then builds a new source and pager right away, and a quick run of changes means several page loads that are thrown away. I'll drive the transform with a DebounceTimeout instead, so only a settled value reaches the DataSource. I still need to check the exact timeout it uses and whether the first value is held back. If it is, the initial list shows a little later, which is acceptable but worth confirming.

Once pagedDraws is a Flow, HomeScreen no longer needs to cast it to Flow before calling collectAsLazyPagingItems, so that call site changes along with it. The flow.SharedFlow, paging.FlowOps and common.FlowCollector imports go away, and kotlinx Flow plus the paging and debounce imports come in. Any other readers of pagedDraws that relied on it being a SharedFlow probably need a look too, for example anything reading a replay cache.

Edge cases: cachedIn has to be applied after the last transformation on the paging data, otherwise those transformations would run again for each collector. Here it wraps the final ChannelFlow, which is correct. The cache is cancelled when viewModelScope is cleared, which matches the lifetime the old comment described. HomeRefreshContinuation should still trigger a fresh pager through the chain, and cachedIn will cache the new generation.

A test should collect pagedDraws, cancel the collection, and collect it again. The second collection should succeed and get the already loaded items without a new load from the data source. A second test should push several selection or date changes quickly and check that only the last one produces a data source request.